In the region detail fragment, the grid view for each expandable-list child row is kept in a field of the fragment, even though it only matters inside the child-view method. This shared state is confusing and fragile. The grid should be scoped to the row that builds it.

Right now `DiFangDetailFragment` declares a private `GridView gridView` field. The expandable adapter's child-view method assigns to it every time it builds a child: it finds `gv_marketdata_ex_child` in `convertView`, sets a new `MyAdapter` over `datas.get(groupPosition).getList()`, and returns the view. Because the field is overwritten on every call, it only ever points at whichever row was built last. It carries no meaning between calls. Anyone reading the fragment could take it for a single grid the fragment owns, or write new code against it and get the wrong row.

The fix is to drop the field and declare `GridView gridView` as a local inside that method. The lookup, the adapter creation and the return value stay as they are. Before removing the field, I need to search the rest of the fragment to be sure nothing else reads `gridView`. If something does, that code needs its own lookup.

A test should check that each expanded group's child grid shows that group's list, including after views are recycled.